Our two-argument lambdas are typed against a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. Because of this they don't line up with what the Tnk offerwall callbacks and other Kotlin call sites expect. Every two-argument lambda and every cast should use the standard Kotlin function type, so they interoperate without adapters.

In ViewActionHandler, the kind 2 branch casts obj2 to TwoArgFunction and passes it with the TnkError to TnkOfferwall.e. Across the codebase the project's own TwoArgFunction is used where Kotlin's kotlin.jvm.functions.Function2 belongs. Examples are IntegerPairMapper, ComposeLambda and LayoutMeasurer's measure property. The offerwall callback receives a Kotlin lambda and probably declares its parameter as Function2, so casting to the local interface is the wrong type for that call. It is probably also why a lambda coming from Kotlin could fail the cast.

I'll switch the cast in ViewActionHandler to Function2 and add the import. The other branches stay as they are. The same substitution has to happen everywhere the old interface appears: implements clauses, Kotlin constructor parameter types, and ActionDispatcher3's call to TnkOfferwall.x. Keeping a bridge interface would only hide the mismatch. Some files also need kotlin.Unit imported, and I still need to check whether TwoArgFunction is referenced anywhere else. A test should send kind 2 with a real Kotlin two-argument lambda and a TnkError and check that no ClassCastException occurs.